Comparing a file with a server revision currently behaves badly when something goes wrong. If the user closes the revision chooser without pressing OK, or if fetching the revision fails, a comparison still opens, with an empty or meaningless side. Cancelling the chooser should compare nothing. A fetch failure should show the error to the user and open no comparison, so nobody mistakes an empty side for real content.

In CompareItem, the right-hand revision comes from the subclass through getRevision, and that result goes straight into client.getRevision. When CreateCometServer4ApiException, IsonFileNotExist, IsonClientNotConnectedException, WebServiceFaultException, DocumentManagerException or ProjectPropertyFileException is thrown, the catch only logs it and execution falls through to building the CompareConfiguration. The comparison then opens with whatever serverFile holds, which the existing comment describes as empty text. In CompareWithRevision, getRevision ignores the result of dialog.open() and always returns dialog.getRevision(), so cancelling the chooser still fetches and compares.

I am treating a null from getRevision as "no revision chosen". CompareWithRevision returns null when open() does not return Window.OK, and CompareItem returns early on null before it calls the client. I prefer this to having CompareItem inspect the dialog, because the base class does not know which subclasses use one. Other subclasses of CompareItem probably never return null, but they still need a check. In the catch I call IsonDialogs.showException, keep the log, and return.

ConfigHistoryView follows the same pattern in its revision fetch, its compare-to-local action and its RevisionChoiceDialog use, so it needs the same handling. An integration test should close the chooser without OK, then assert that the menu action finishes and that no CompareDialog shell appears.